The challenge fragment feature modules, such as the daily streaks, weekly streak and challenge description modules, are standalone Dagger classes that share no common base. Each should get whatever standard fragment-level bindings the app's shared fragment feature base provides, so fragment modules stay consistent and nothing has to be hand-duplicated per feature.

DailyStreaksModule is a plain Dagger @Module with its own @Provides methods. One of them is provideDailyStreaks, which pulls the list out of the DailyStreaksFragment instance the graph hands it. It does not extend anything, so whatever shared wiring BaseFragmentFeatureModule gives other fragment modules is missing here. The sibling challenge modules have the same gap. I want this module to inherit that base, typed on DailyStreaksFragment, and I'll do the same for WeeklyStreakModule and ChallengeDescriptionModule. The alternative is to copy the shared provisions into each module, but that just sets up drift between them.

The base class is generic over the fragment type, so its parameter must match the fragment that the existing @Provides methods already take. The feature-specific methods stay as they are. I still need to look at BaseFragmentFeatureModule to see what it provides, and check that none of its bindings duplicate ones declared here, because Dagger would reject duplicate bindings. I also need to confirm that any abstract members are implemented. A test or graph build should show that the component still compiles and that DailyStreaksPresenter resolves.